Two things in home translation misbehave. First, the daily character allowance only looks at the saved date once the count is already over the cap. A count below the cap left over from an earlier day is therefore added to today's total, so a user's allowance shrinks without reason. Second, a failing translation service can bring the app down. This happens when the token request fails on startup, or when translating goes ahead without a token. Each day's count should start fresh. Every failure, including an error reply from the service, should end in the "翻译失败!" toast and never in a crash.

In TranslateUtil, the limit check reads TRANSLATION_DATE only when wordCount exceeds maxCount. A user with 9000 characters from yesterday therefore keeps them today and reaches the cap early. I am moving the date check ahead of the cap, so any day gap of one or more clears the count. After that, only a count above the cap is limited. This changes what the home test depends on. The cap scenario saves 10000 and expects 10002 after "你好", but it sets no date before translating. Under the new order, a missing or stale date would reset the count to 0 and the assertion would see 2. So the test has to save DateUtil.getDayStart() before translating. I also want a new case: save 9000 with yesterday's day start, translate "你好", and expect the count to be 2. That pins down that a below-cap count is not carried into the new day.

On failures, BdyTranslateTool's callback uses the shared resultListener. The token request from initbdyKey has no listener yet, so if that request fails, onFailure probably throws a null pointer on OkHttp's thread. When the token never arrives, access_token stays null, and OkHttp probably refuses a null header value. The fix is to capture the listener per request, null-check it on the failure paths the token request can take, and pass the token through String.valueOf. Translating without a token then just fails at the service.

The current test only serves the token endpoint, stops the server, and expects the toast. That misses both crashes, because a throw on a background thread does not fail a Robolectric test. I want the test body wrapped in a helper that installs a default uncaught exception handler and fails if anything was caught. I also want the fake server to answer the translation endpoint with an error reply (error_code 110, "Access token expired"), so the error-reply path is checked for the toast as well.

The test should then check three states, each expecting "翻译失败!": the service running but returning that error, the service stopped after a token was obtained, and a fresh MainActivity started with the service already gone. In the last state the token request itself fails, and after tapping tv_home_home_translation, translating goes on without a token. Throughout, nothing may be thrown on another thread. I will rename the test to reflect that it covers several failures.